The shared Robolectric test base has trouble with the login and start screens. When a test clicks a button more than once in a row, or after an earlier click, nothing happens. Typing into the username field of the login screen does not reach the text the activity reads. Each test that needs a signed-in user would have to drive the whole login screen just to get a session. I want the base's click and type helpers to work on these screens, and a short way for tests to start out logged in against the test server, so that start and login flows can be tested.

Today `click` finds the view, asserts it is there and calls `performClick` right away. The app's click handlers are bound with ButterKnife, and ButterKnife ignores a click until the main looper has run since the previous click. Its enabled flag is static, so one swallowed click can also carry into the next test. The fix is to idle the main looper before each `performClick`. I also want `stopAll` to idle the main looper before it tears down the controllers, so that a queued re-enable runs and the next test does not start with clicks turned off. I could drive the ButterKnife state directly, but idling the looper is the behaviour the app really depends on and keeps the test unaware of ButterKnife's internals.

`type` casts the found view to `TextView`. On the login screen the ids point at a `ClearEditText`, a wrapper whose inner `editText` holds the text, so the cast fails or the text goes to the wrong place. When the view is a `ClearEditText` I should unwrap it to its `editText` and otherwise keep the plain `TextView` path.

For tests that only need a session, a `logIn(mobile, passWord)` helper can post to the `userLogin` endpoint under `base_url`. It then stores `sessionId`, `recommendCode` and the username in `SaveDataHepler` the way LoginActivity probably does; the key names still need checking against that activity. A test should pin down that two clicks in a row on one activity both start their intents, as the landing page's login and register buttons do. Another should check that clearing the username's inner edit text and clicking login shows the "用户名不能为空" toast and makes no server call.